The place-selection test (J27) only confirms that choosing another place in the personal area's header records the new place and triggers a fresh sections request. It never checks that the tabs actually show the chosen place's content. The test should also prove that the displayed tabs change. Without that, tabs that keep showing the old place's data would still pass.

Right now SelectPlaceTest opens the main screen and waits for five fragments. It checks that the current place is 101, records how many "GET sections" requests have been made, picks the other place from the selectPlace dialog, and checks the stored building and address. The last assertion is that the sections request count grew. That shows a reload was asked for, but nothing about what the tabs render afterwards. I need something visible that differs between the two places. In the test data, place 101 probably has an unpaid invoice, so the invoices tab carries a badge reading "1", and place 102 probably has none. I'll collect AppHost.texts(main.getNavigation()), trim each entry, and check for "1". Trimming is needed because badge text may come with padding. Matching whole entries, rather than substrings, keeps other labels from counting.

Before the switch, I assert that "1" is present, so the later absence can't pass trivially. After the switch, I idle until there are five fragments again and "1" is gone, both in one condition. A single check taken mid-rebuild could catch an empty or partial navigation and pass for the wrong reason. I keep the sections count check as well, so the test still proves the request happened. I'll add a comment naming the reason for the badge expectation, and update the class doc to say the tabs reload with the chosen place's content.